Two problems with the common dialog. Tapping the close icon runs whatever dismiss listener existed when the view was set up, so the listener the builder assigns later is ignored. Also, a dialog with no "don't show again" id still reads and writes that preference under an empty key, so it can be skipped or pre-checked by mistake. The close icon should use the current dismiss listener, and dialogs without an id should always appear with the box unchecked.

Today the view setup passes the `dismissClickListener` object straight to `close_img.setOnClickListener`. Android keeps that reference, so when `Builder.build` later assigns a new value to the field, the close icon still calls the old listener. That is the cause. Instead of re-registering the listener in every place that assigns the field, I will register a small lambda that reads `dismissClickListener` on each tap, so any reassignment is picked up. One thing still needs a look: whether the field can ever be null when the icon is tapped, because the lambda calls it directly.

For the "don't show again" feature, `build` reads `getAppInfoInt(context, notShowId, -1)` with no check on `notShowId`. If that stored value is 1, the confirm listener fires and the dialog never shows. The checkbox setup works the same way, and with `notShowDefaultChecked` it even writes 1 under that key. Every dialog built without an id therefore probably shares one empty key, and one of them can silence the rest. I will treat an empty id (`TextUtils.isEmpty`) as "no stored choice": `build` uses -1, and the checkbox setup forces the box unchecked and writes nothing. The existing read in that setup method happens before my new check and will stay as it is.

Tests should cover three things. First, tapping the close icon runs the listener assigned in `build`. Second, a dialog with an empty id still shows even when a 1 is stored under the empty key. Third, with `notShowDefaultChecked` set and no id, the box is unchecked and no value is written.